The shortcut entries in the remote dropdown menu pass a NavigationAction object straight to DropdownMenuItem's onClick. That object probably isn't accepted as a plain click callback. The menu should build cleanly and each shortcut item should still run its navigation action when tapped.

In MenuContentLambda, both branches remember a NavigationAction keyed on the remote (or result) and menuContext, with a different trailing index in each branch (4 and 6). That object is then handed directly as DropdownMenuItem's onClick. onClick expects a `() -> Unit`. The action type probably doesn't match that signature exactly, for example because its invoke returns something other than Unit. So the direct assignment likely fails to compile, or relies on a conversion Kotlin won't do.

The lightest fix is to wrap the call in a lambda that invokes irAction. I keep the remember around NavigationAction, so the action is still rebuilt only when its keys change. I don't change the action class itself, since other call sites probably use it as-is. The same wrapping pattern is being applied elsewhere, such as LanguageRow and the drawer header, so this stays consistent. A test should tap each menu item and confirm the matching navigation runs for both the remote and result branches.